Installing a downloaded update fails on newer Android devices: preparing the APK file errors out, and users see an install failure. Also, when the install intent is cancelled, listeners receive a failure and then a success event. A failed install should report only failure.

The update model opens the downloaded file with openFileOutput, using Context.MODE_APPEND | Context.MODE_WORLD_READABLE, and closes it right away. Newer Android versions reject MODE_WORLD_READABLE with an exception when the app targets them. The catch block turns that into UpdateEvent.INSTALL_FAIL, so the install never starts. I could keep the flag only on older SDK levels, but it is deprecated and I'd rather not branch. MODE_APPEND alone still opens the file without truncating it. I still need to check how the installer reaches the file, probably through a content URI elsewhere, and that it doesn't depend on the file being world-readable.

Separately, when the PendingIntent throws CanceledException, the handler logs the error and posts INSTALL_FAIL. It then falls through and posts UPDATE_SUCCESS. Returning right after the failure event fixes that. I should also check that the earlier open-file catch returns after its INSTALL_FAIL. Tests should pin two things. On a recent API level, opening the file must not produce INSTALL_FAIL. A cancelled install intent must emit exactly one INSTALL_FAIL and no UPDATE_SUCCESS.